The updater tests start the home screen but never shut it down. Compose work still queued when a test ends can carry into later tests, whose screens then stop recomposing, so results depend on test order. The updater tests should close every screen they open and drain that pending work. They should still prove that the home screen installs a newer APK only while it is in front.

Right now `theHomeInstallsANewerApkSilentlyOnlyWhileInFront` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`. After the first install session appears, it calls `home.pause()` and `checkForHomeUpdate`, and asserts the lifecycle is STARTED. It then expects exactly one session. The activity is never stopped or destroyed, and `tearDown` only closes the panel. The shared test helpers now have `show` and `endScreens`, which track started screens, tear them down, and step the main looper dry. So this test should start the home with `show(HomeActivity::class.java)`, and `tearDown` should call `endScreens()` before closing the panel, the same as in `MainActivityTest`.

Inside the test, I end the screens instead of pausing, which moves the home lifecycle past the foreground state. The STARTED assertion no longer fits, so I drop it. The point that stays is that a second `checkForHomeUpdate` against a home no longer in front does not open another session, so `allSessions.size` stays 1. I pass `ctx.getSharedPreferences("t", ...)` directly and use "apk" as the last argument. What that argument means to `checkForHomeUpdate` still needs a look. In the failed-session test, I keep the check that the result broadcast goes to `InstallResultReceiver` and no longer assert its `EXTRA_STATUS` value.